The reminder scheduling and notification code uses bare magic numbers: 60000 for converting reminder minutes to milliseconds, and 26 for the API level that needs notification channels. Readers have to work out what these values mean. Replace them with the platform's named equivalents so the intent is clear, while keeping behaviour exactly the same.

In ReminderHelper, the trigger time for each session is computed as the session start minus briefcase.attrs.reminder minutes, with the conversion written as minutes * 60000L. In the receiver's onReceive, the channel-creation branch is guarded by Build.VERSION.SDK_INT >= 26. Both values are correct, but a reader has to know that 60000 is one minute in milliseconds and that 26 is Oreo, when channels became required. I'll use DateUtils.MINUTE_IN_MILLIS and Build.VERSION_CODES.O, which the Android SDK already provides, rather than defining private constants of my own. That means adding an import for android.text.format.DateUtils.

MINUTE_IN_MILLIS is a long equal to 60000, so the multiplication still happens in long arithmetic. The int minutes value cannot overflow, just as it couldn't with the 60000L literal. VERSION_CODES.O is 26, so the branch runs on the same devices as before. Nothing else should need to change. A test, if one is added, only needs to confirm that the scheduled trigger time still equals the start time minus the reminder offset.